Lane-level guidance triggers and lane-level navigation failure reports describe trigger sources with different internal types. They should use the one public trigger-source type from the lane-level guidance package. Then trigger data and failure telemetry agree, and maneuvers without geometry or type data can still be represented.

Today LaneLevelGuidanceTrigger stores triggerSources as a Set of LaneIntention.Source. It reuses that same source type for triggerTypes and keeps triggerManeuverGeometries as non-null ManeuverGeometryMetadata. LaneLevelNavigationFailureInfo uses yet another type, UpdateTriggerSource. So a trigger's sources cannot flow into a failure report without some conversion. Using one type, TriggerSource from the guidance.lanelevel package, in both data classes removes that mismatch.

I also split "source" from "type": triggerTypes becomes a List of nullable TriggerType. Geometries switch to the routing ManeuverGeometry, nullable per entry, matching the existing nullable triggerRoundaboutInfos. Whatever builds these triggers probably needs updating, and every reader of these lists must handle null entries. The parallel lists presumably still need to line up by index, so that needs a check. A test should build a trigger with mixed null and non-null types and geometries. It should confirm that its sources carry straight into LaneLevelNavigationFailureInfo.